In the gastro main panel, the key handling for keyCode 402 only treats it as a press/release toggle that activates or deactivates the content layout. There is no way for a key binding to move the outer focus forward or back between the content layout's fields. We want two bindable actions, next outer tab and previous outer tab, that step the content layout's focus forwards or backwards. This lets keyboard-only POS operators walk through the outer areas without a mouse.

Right now handleKeyState takes a keyCode and a pressed flag. For case 402, which the comment labels KeyEvent.KEY_RELEASED, it calls contentLayout.activate() when pressed and deactivate() otherwise. Every other keyCode falls through and does nothing. Nothing ties this to a forward/backward notion, and no KeyScope binding routes into it. So even with keys defined elsewhere, nothing can step the outer focus.

I'll change the boolean's meaning from pressed to forward. In the 402 branch, forward goes to contentLayout.onOpen() and backward goes to contentLayout.onClose(). I'll also add two small static nested KeyScope implementations, NextOuterTabKeyListener and PreviousOuterTabKeyListener. Each holds the KeyboardHandler, calls handleKeyState with the incoming key and true or false, and returns true from handleKey. Putting them inside the handler lets them reach the private method without widening its visibility. Their constructors also take the GastroMainPanel owner, but they don't keep it for now; I'll accept that parameter for symmetry with how other bindings are probably built. Because handleKey always returns true, the event counts as handled even when the key isn't 402 and nothing happens. That is worth keeping in mind.

Other files still need a look. I need to check that contentLayout exposes onOpen/onClose and whether activate/deactivate are still used anywhere. I also need to register these listeners with key definitions, probably in PosKeyDefinitions. A test should pin that key 402 through the next listener calls onOpen, through the previous listener calls onClose, and that other keys trigger neither.